The settings class has no entries for the home page background, the custom home style switch, the account identifier, note and detail text, or the folder where downloads are saved. The downloads page and the home page need to read these values. With no download folder setting, the downloads list cannot find the files it should show. Add these settings, with sensible defaults.

Today Settings wraps SharedPreferences through delegated properties such as booleanPreference for useActivityScreens. It has nothing for the download folder, the home background, the custom style flag or account details. The new loader that lists the download folder calls settings.basePath(), and the report loader now imports this Settings class, so those accessors have to live here. I'll keep the existing pattern: each value is a delegated preference under its own key ("home_background", "custom_style", "account_id", "account_note", "account_detail", "download_folder"). Some get plain function accessors too (background(), accountId(), hasAccount(), accountDetail(), basePath()), because callers use that call form. hasAccount() counts a blank identifier as no account.

The download folder defaults to the public Downloads directory from Environment. That call is deprecated, so I suppress the warning rather than take on scoped storage now. The folder may not exist yet, and the loader probably has to treat an empty or missing folder as having no files. A test should pin this down. With no folder present, the downloads page should show zero rows. After files are written to basePath(), it should list them sorted by name, each with its path and its formatted size.